The album search handler writes `keyword` and `lastKeyword` straight into the fragment's fields and restarts paging through an opaque static `PageRefreshLayout.F` call. It should go through the fragment's property accessors and a readable loading call on the refresh layout. That way it matches the song and artist search handlers and is easier to follow.

When a new keyword arrives, the default branch of `RefreshHandler.invoke` null-checks it. It then assigns `fragment.keyword` and `fragment.lastKeyword = ""` directly, fetches `refreshLayout` from the `FragmentSearchAlbumBinding`, and calls `PageRefreshLayout.F(refreshLayout)`. The song and artist handlers are moving to `setKeyword`, `setLastKeyword` and `refreshLayout.showLoading()`. The album handler should follow, so that all three read the same way and no longer depend on the unclear static `F` helper.

The ordering has to stay exactly as it is. The null check throws before any state changes. The keyword is stored and `lastKeyword` is cleared before the refresh starts, so the comparison the refresh relies on still sees an empty `lastKeyword`. `SearchAlbumFragment` probably exposes `keyword` and `lastKeyword` as Kotlin `var`s with generated setters, the way the song fragment declares `lastKeyword`, but I still need to confirm that. A test should check three things. A null keyword throws with both fields untouched. After a non-null keyword, `keyword` holds it and `lastKeyword` is empty. `showLoading` is invoked once on the album refresh layout.